The composable in app.ui.components4 that registers lifecycle callbacks is named AnimatedSlot. The name says nothing about lifecycle, and one caller already imports it under an alias to make it readable. It should be called by a name that states its purpose, and every call site should use that name.

The helper takes an optional value plus nullable callbacks such as onCreate and onStart. Its file imports LifecycleEventObserver and LocalLifecycleOwner, so it probably hooks those callbacks to the current lifecycle owner. It has nothing to do with animation, yet callers write AnimatedSlot(onResume = …) and need a comment to explain it. One screen even imports it with "as OnLifecycleEvents". I would rather rename the function itself than spread that alias to every caller, so the code reads the same everywhere.

In IntermediateCameraScreen the only changes are the import and the call name. The arguments onBack = onBattery, onChat and onShare stay as they are. Because this is a pure rename, the parameter names and defaults must not change. Callers that pass arguments by position, like VideoPlayer and showResumeContent, depend on the order staying fixed. Other code that refers to the name has to follow, including the fully qualified call in MessageFile and generated Java that calls AnimatedSlot.AnimatedSlot. A compile of the whole project is the real test that no reference to the old name is left.